The XML parser seeds its element-name stack with a dummy empty entry before parsing. That sentinel is easy to misread and gets in the way of reasoning about what the stack holds. Closing the document element should still work cleanly with no placeholder entry on the stack.

Right now the setup code pushes an empty string onto `stack` before the loop that calls `advance()` four times. The comment there says it is the root's entry that state 3 finds on top once the document element ends. The end-of-element branch pops the closed name and then reads `elementAt(size() - 1)` unconditionally into `pending`. Without the sentinel, that read would fail when the outermost element closes, because the stack would be empty. So the sentinel exists only to keep that read from failing.

I'd rather handle the empty case where it happens. After popping, `pending` becomes the last element if the stack is non-empty, otherwise the empty string. That is what the sentinel supplied before, so behaviour for the outermost close should stay the same. Then I can drop the extra push and its comment.

Something still needs a look. Any other code that depends on the stack never being empty, or that checks its size, probably behaves differently now that the sentinel is gone. This closing branch also walks `doc.secondary` up to its parent and appends that parent's value to the buffer. That walk does not depend on the stack, so I leave it alone.

A test should parse a single-element document and a nested one. It should check that closing the root sets `pending` to an empty string and does not throw, and that inner closes restore the parent's name.